Voice command requests from clients are handled differently from every other client event. They are built from the whole raw packet, token and client_event wrapper included, so their parser has to understand the outer envelope. Voice commands should be parsed from the inner event message, like the other requests, so the request classes stay consistent and simpler.

In the dispatch over packetFromClient.getClient_event().getEvent(), each other branch builds its request from the inner message. The VOICE_COMMAND_EVENT branch is the exception: it passes the raw `message` string to ClientVoiceCommand, and a comment admits that its parser must accept the outer shape. That inconsistency forces ClientVoiceCommand to know about the token and the client_event wrapper, which is envelope parsing this handler already does. I'll pass packetFromClient.getClient_event().getMessage() instead, matching the pattern the other branches use, and drop the comment. The token still goes to onClientVoiceCommandRequest separately, so nothing about it is lost.

The rest has to follow. ClientVoiceCommand's parser probably needs rewriting to read the inner message directly and no longer unwrap the envelope. Any test that feeds it a full packet needs updating too. A test should pin down that a packet with the voice command event produces a ClientVoiceCommand with the right fields, and that the listener gets the packet's token.